One test in ServerDataTest installs its own delaying handler on the stub server and, after the delay, reads and returns the cosmo episode stub straight from disk. That bypasses the driver's overrides, so a test that sets an override for this path still gets the on-disk file. After the delay, the handler should answer exactly like the normal stub server.

In this test the handler waits on an InterruptedException-guarded wait and then reads "stubs/server/episodes/cosmo.json" with Files.readAllBytes. It sends status 200 and writes the bytes itself. Meanwhile AppDriver's root context resolves the request path under stubs/server and checks the overrides map first, so the two paths can disagree. The cleanest fix is to give AppDriver a protected HttpHandler field, files, that holds the shared serving lambda. startServer registers it for "/", and the test calls files.handle(exchange) after its wait. I prefer this to copying the override lookup into the test, which would drift again. It also stops hardcoding the file path, since the request URI now decides what is served.

With that, the OutputStream, Files and Paths imports in the test become unused and can go. The delay and the IOException wrapping stay as they are. The test should pin down that the delayed request still returns the same episode data. It should also show that an override set for that path is honoured.